The shared design-system components are being moved to one consistent set of parameter names: AppDialog, AppButton, AppBottomSheet and the Dimens spacing values. The limit adjustment screen still calls them with the old names. It uses confirmLabel/onConfirm and dismissLabel/onDismiss on dialogs, label on buttons, onDismiss on the bottom sheet, and lower-case Dimens names. Those names no longer exist, so the screen must be updated to compile against the renamed components. Its behaviour should stay exactly the same: the same texts, the same actions, the same spacing.

The limit adjustment screen uses the shared components in several places. LimitAdjustmentScreen shows two AppDialogs. The first is a warning with only an OK button that calls viewModel.changeFlowState(). The second is the automatic-movement dialog, where "continue" advances the flow and "exit" calls viewModel.exitProcess(). AdjustOpenLimitUI puts an AppButton in the bottom bar to save the blind and a text-style AppButton in the top bar to exit. AdjustLimitButtons lays out the step and up/down buttons with Dimens.labelStartPadding. StatusBottomSheet wraps AppBottomSheet and pads its surface with Dimens.columnItemsStartPadding.

The cause is a naming cleanup in the design system. Other screens that change alongside this one show where it lands. Dialog callers that used message, text, confirmButtonTitle, positiveButton or onPositiveClick all converge on description, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. Dimens.labelStartPadding becomes Dimens.LabelStartPadding. Up to now each screen appears to have used whatever names it had, which made the dialogs hard to read side by side. This file carries its own variant, confirmLabel/dismissLabel with onConfirm/onDismiss. It has to move to the shared names or it won't build.

The mapping matters, because swapping the slots would silently swap the buttons. confirmLabel and onConfirm go to the positive slot: positiveButtonText and onPositiveButtonClick. dismissLabel and onDismiss go to the negative slot: negativeButtonText and onNegativeButtonClick. In the automatic-movement dialog, "exit" must stay on the negative side so it still calls exitProcess, and "continue" must stay on the positive side so it calls changeFlowState. The single-button warning dialog simply gets positiveButtonText and onPositiveButtonClick. On AppButton, label becomes text; type, icon, iconPosition, onClick and modifiers stay as they are. AppBottomSheet's onDismiss parameter becomes onDismissRequest, which matches Material's wording. StatusBottomSheet's own public parameter is still called onDismiss, and I'm leaving it that way so its callers don't need to change.

I considered keeping the old names on the components as deprecated aliases, but that would preserve the inconsistency this cleanup is meant to remove. Renaming at every call site is cleaner, and because these are named arguments the compiler will catch every call I miss. The Dimens constants are only renamed, so the spacing between rows, the column padding and the surface's start and end padding should keep their values, as long as the renamed constants keep theirs. That is worth a quick check in Dimens.

Other files need the same treatment, and some already appear to be changing with this one. AdvancedSettingsScreen and BlindPreviewScreen move their dialogs to the new names. They also pick up related renames: showDialog becomes show, screenMode becomes mode, getGeneration becomes generation, and onNavigationClicked becomes onNavigationClick on the scaffold. It's probably worth searching the whole project for any remaining label =, onConfirm =, and lower-case Dimens uses so nothing is left behind.

Compiling is the main check. Beyond that, a Compose UI test on the automatic-movement dialog should assert two things: tapping the continue text calls changeFlowState, and tapping the exit text calls exitProcess. That pins down the positive/negative mapping, which is the one place a rename could quietly change behaviour. A similar test on the warning dialog should confirm that OK still advances the flow, and a check on StatusBottomSheet should confirm that dismissing the sheet still reaches the onDismiss callback.